The prize tile looks up the prize shard service through the old in-house router. The rest of the app is moving to ARouter for navigation and service lookup, so this tile should fetch the service the same way. It should keep opening the shard page when a prize is complete.

When a tap lands and prizeData.currentShardCount has reached needShardCount, PrizeItemView tracks a "prize" click. It then asks Router.getInstance() to build "/prize_shard/PrizeShardService", casts the navigation() result to IPrizeShardService and calls openShardPage with the shard name. Other callers are moving to ARouter, and PrizeShardService probably gets a Route annotation on that same path, with onAttach becoming init. If this view stays on the old Router, the app has two lookup mechanisms, and this view may no longer resolve the service at all.

The two APIs share the build-then-navigation shape, so I only swap the import and the getInstance call. The path string and the cast stay as they are. The click guard and the analytics call are untouched. There are no extras to carry here, unlike the Postcard changes in GameLevelItemView.

A test should tap a completed prize and check that the shard page opens. It should also tap an incomplete one and check that nothing happens. I still need to check that ARouter is initialized before any tap.